On the calendar screen, a month's day markers can be drawn over the wrong month. If a reply for a month the user has already paged away from arrives late, its deposit, saving and ticket markers overwrite the month now shown. Only the visible month's own markers should ever be drawn.

CalendarMonthObserver handles the reply for one month. On SUCCESS it clears calendarView.results, fills it from the reply's days and refreshes the date adapter. It never checks whether that month is still the one on screen. When the user pages forward and then back quickly, replies can come back out of order. A late reply for a month already left behind then replaces the results of the displayed month, and the grid shows stale markers. The observer already holds month and year for the request it serves. The least intrusive fix is to compare them with calendarView.getMSelectedMonth() and getMSelectedYear(), and to break out of SUCCESS without touching results when they differ.

I prefer this to cancelling requests or tracking a request counter. The view's selected month is the single source of truth for what is shown, so checking against it covers every ordering of replies. I also need to confirm that month and year use the same base as the view's getters, probably both 0- or both 1-based. The calendar test should page a month forward and back and then check that each day's deposit and ticket dots match the current month. The class comment also needs updating.